The disclaimer row binding no longer builds against the score screen's row models. Boost disclaimer rows now belong with the other score rows under the score view model hierarchy, and the binding still points at the old standalone disclaimer model. It should bind the new model so that tapping the row still runs its row click.

DisclaimerCardBinding imports BoostDisclaimerViewModel from the score package as a top-level type. It stores the model that setItem receives in a `presenter` field, and onItemClicked reads that field into a local before calling getRowClick. Other row types such as ContactUsViewModel and HeaderViewModel now sit as nested classes of the sealed ScoreViewModel, and the adapter dispatches on its subclasses. The disclaimer model has to resolve as ScoreViewModel.BoostDisclaimerViewModel.

I point the import at the nested type. I also keep the model in the `item` field instead of `presenter`. That is probably the field TimelineBoostDisclaimerRowBinding declares for the bound model, but I still need to check. The read-once-into-a-local pattern and the null checks on both the model and getRowClick stay as they are, so a row with no model or no click does nothing. Any other layouts or callers that use the old type need the same update. A test should bind a model whose row click records a call, click the root, and confirm the lambda runs. It should also confirm that a null model is a no-op.